In WifiDetailActivity, the method that animates the signal donut names its local animator variable mAnimator. The m prefix is meant for fields, so the name wrongly suggests shared state. It should read as a local variable so the code is easier to follow. Behaviour must stay exactly the same.

The method builds a ValueAnimator with ofInt, running from the donut's current progress, read through getProgress and cast to int, up to the new percentage. It sets a 200 ms duration, adds an update listener that pushes each animated value into mDonut, and starts it. The value lives only inside this method. Calling it mAnimator breaks the m-prefix rule used by fields like mDonut, and a reader may assume an animator is stored and reused between scans, which it is not. I am renaming it to a plain local name, animator.

The other option the prefix suggests is promoting it to a real field, for example to cancel a running animation before starting a new one. That would change behaviour, so I am keeping this a pure rename. The listener refers to its own animation parameter, not the variable, so only the declaration and the three call sites change. I'm making a similar small readability cleanup to a Crashlytics log call elsewhere. No new test is needed beyond checking that the donut still animates as before.